The target-plan preview dialog calls its food and sport list adapters through short, opaque method names such as L0, K0, R, z, t1 and d1. Nobody reading the dialog can tell what clears headers, adds a header, replaces the list, or sets an empty view. It matters because these calls decide what the dialog shows, including the empty-state layouts and the calorie total. The wanted outcome is that the dialog reads clearly, using the adapters' descriptive method names, with behaviour unchanged. Other screens that use the same adapter calls are being brought into line at the same time.

Today `initFoodHeaderAndFooter` clears headers and footers with `L0()` and `K0()`, sums calories over `R()`, and attaches the header with `z(foodHeadView)`. In `refreshRecommend`, `t1(...)` replaces each adapter's list and `d1(layout)` sets the empty layout. The code does not break. The problem is that these names reveal nothing, and the same operations are spelled differently elsewhere. In the other preview dialog the list setter is `u1` and the header adder is `v`, so the letters can't even be trusted to match across files. The descriptive methods already exist on the adapter base class, and sibling screens are being switched to them: `removeAllHeaderView`, `removeAllFooterView`, `getData`, `addHeaderView`, `setList`, `setEmptyView`.

I'm taking the mapping from the comments and from how the calls are used. `t1(null)` followed by `d1(emptyLayout)` is clearly "clear the list, show the empty view". `R()` being iterated for `calory` is the data list, and `z` taking an inflated view is adding a header. Mapping by usage matters more than matching letters, because the same letter means different things in different files. In one activity `t1` replaces the list and in another it turns on header-with-empty. I'm changing call sites only and no logic. The header is still rebuilt each time the food tab is chosen, the total is still recomputed from the adapter's current items, and the plan state is still updated only when foods are present.

I'll check that the new names resolve against the adapter base class actually in use. The food adapter, the sport adapter and the other screens' adapters are probably all subclasses of it. A test should pin the visible behaviour. With an empty food or sport list, the matching empty layout appears. With foods present, the header shows their summed calories. Switching tabs re-adds exactly one header with no duplicates.